In the sub-list, a row whose data has no "mediaid" or "moreitem" entry can show a sound or media icon left over from an earlier item, because views get recycled. Rows without the key should always show no icon, so users don't see icons for content that isn't there.

Right now getView sets the visibility of m_ivSound only inside the containsKey("mediaid") branch, and m_ivMedia only inside the containsKey("moreitem") branch. When a key is missing, nothing touches the icon. A recycled convertView therefore keeps whatever visibility it had from the last item it showed. The existing comment even says so. The cause is the missing else path, not the value checks inside the branches.

I'll add an else for each key that sets the icon to View.GONE and rewrite the comment to match. Another option is to reset both icons to GONE at the top of getView and let the branches turn them on. That also works. But the explicit else keeps each icon's logic in one block and leaves the existing value checks alone. The title, the R.id.data tag and the value-based branches stay as they are.

A test should bind a row that has the key and shows an icon, then rebind the same view to data without the key. Both icons should then be GONE.